The home screen fragment declares several of its members with types whose names are unclear: the permission launcher field, the parameter of runAfterMainLoad, the two job fields and the annotation on onFromMySlide. Readers cannot tell what these are or what contract they follow. For the annotation this matters most, because the sticky, main-thread tutorial event has to reach the fragment. The fragment should be declared against the ordinary AndroidX activity-result, Kotlin function and coroutine job, and EventBus subscription types, so its behaviour is clear and checkable. Runtime behaviour should not change.

Right now the permission launcher field is typed as c8, and the constructor stores the result of registerForActivityResult into a local of that same type. runAfterMainLoad takes an mm1. jobRef and pendingAction1 are typed Job3. onFromMySlide carries an @xb4 annotation with sticky = true and threadMode = ThreadMode.MAIN. Of these, only ThreadMode is imported from org.greenrobot.eventbus. These names say nothing about what the members are. The values assigned to them, and the way they are used, point to well-known library types, so I plan to declare them as those types directly.

The mapping I intend: the launcher becomes ActivityResultLauncher, since that is what registerForActivityResult returns. The action argument becomes kotlin's Function0, a no-argument callback. Both job fields become kotlinx.coroutines Job. The annotation becomes EventBus's Subscribe, keeping sticky and threadMode as they are. A smaller option would be a comment on each odd name. I am not taking it, because the compiler would still not check these members against the real APIs, and EventBus probably only finds subscriber methods through its own Subscribe annotation. I have to confirm that the current annotation really behaves like Subscribe. If it does not, onFromMySlide may never be called, and the new annotation would change behaviour rather than only naming.

Registration stays in the constructor with the same ActivityContract and CallbackDispatcher arguments. The existing comment explains why: registration must happen before the fragment reaches STARTED. I am leaving that as it is. Callers of runAfterMainLoad need checking so that what they pass fits Function0. If any caller relies on a return value, the fit is different. Whatever assigns or cancels jobRef and pendingAction1 also needs checking against Job's API. The base class's getViewModel is losing its final modifier in the same effort. That does not affect the code here, but any override elsewhere should still return the lazily created model. I use raw generic types where the current code does, to keep this step to names only.

For tests, the key check is that a sticky event of type FromMySlideEvent, posted before the fragment registers with EventBus, still reaches onFromMySlide on the main thread after registration. When it arrives, the tutorial animation should stop and hide. A second check is that the permission launcher is non-null right after construction and still delivers its result to the dispatcher. Finally, the project should build without references to the old type names.